AlertActivity still writes its debug logs through a `log` reference, while the logger it inherits from BaseStatusActivity is to be reached as `logger`, the name the rest of the codebase uses for its Logger. The activity should log through `logger` in onCreate, onPause and onStop. The tags, messages and format arguments must stay exactly as they are, and the dialog's pause, cancel and reload behaviour must not change. This keeps the activity building and its logging consistent with the surrounding code.

Today AlertActivity calls `log.d` with the tag "gui.dialogs.factory.AlertActivity" in five places. There is one call in onCreate. There are two in onPause: one prints isClicked with %b, one runs right before the pending onClickListener fires. There are two in onStop: one prints delta with %d, one runs right before reloadActivity when the dialog stopped unclicked within 1000 ms. The logger appears to come from BaseStatusActivity. Since the project's Logger is being referred to as `logger` (the upload action, for example, takes `Logger logger`), these references probably no longer resolve or at least no longer match.

I want the smallest fix: point each call at `logger`. I could keep a private `log` alias in this activity that forwards to the inherited field, but that adds a second name for the same object and hides the mismatch. Renaming the call sites is cleaner. The tag strings, the message text and the %b/%d arguments stay byte-for-byte the same, so log output is unchanged. The timing logic is untouched: the `delta < 1000L` check, clearing pendingClickListeners, and the overridePendingTransition(0,0) reload.

Other subclasses of BaseStatusActivity that still use `log` probably need the same rename, and that still needs a look across the project. A test should check that the activity compiles against the base class. Ideally it should also check, with a mocked Logger, that onPause with isClicked false emits "onPause(), isClicked: %b" followed by "onPause(), onClick())" when a listener is pending.